When a `try` script fails and one of its catch clauses matches, the `finally` script runs twice. The matched clause already runs it, and then it runs again. Side effects such as closing or cleaning up happen twice, and a `finally` that is not idempotent can fail on the second run. Each `finally` should run exactly once, whether or not a clause matched.

The shell's interpreter is also moving onto the `tcl.lang` library. The try command must build against that library's `TclException`, and Tcl errors must still be told apart by their completion code.

Today `execute` evaluates the body and, on failure, has three catch blocks. The first handles `Shell.ExTclPassthrough` by unwrapping it. The second handles `TclException`, dispatching only when the completion code is 1 and then rethrowing. The third handles any other `Throwable`, where a `Tree` goes to `dispatchCatchInfo` and anything else to `dispatchCatch`. In `dispatchCatch` and `dispatchCatchInfo`, a matching clause runs the finally script itself. Afterwards both methods unconditionally call `shell.evalScript(finallyScript)` again, and the comment there even admits that a caught exception runs finally twice. The fix is to guard that trailing call with `!isCaught`, so finally runs there only when no clause took the exception.

The compile side comes from the switch to `tcl.lang`. The completion code is read through `getCompletionCode()` rather than the old `a()` accessor. `evalScript` probably no longer declares `TclException` or anything else. A dedicated catch for a checked `TclException` around a call that cannot throw it would be rejected by the compiler. So I fold everything into the single `catch (Throwable t)` and tell the cases apart with `instanceof`, in the same order as before: passthrough first, then `TclException`, then `Tree`, then the rest. The `Tree` test must become an `else if` so a passthrough never also reaches the generic dispatch. Rethrowing `t` as a `Throwable` means `execute` has to declare `throws Throwable`. That probably matches the `ShellCommand` signature, since other commands already declare it, but it is worth checking. The two inner `TclException` catches in the dispatch methods only need the accessor rename.

I could instead have the clause runners stop running finally and keep the trailing call unconditional. That touches more code paths, including the `break` and control-flow handling inside the clause loop, so guarding on `isCaught` is the smaller, local fix.

Tests should check the following:
- A caught error runs `finally` exactly once, for a plain Java exception, a `Tree` error and a passthrough-wrapped exception.
- An uncaught error runs `finally` once and is then rethrown.
- A Tcl error with completion code 1 still reaches the catch clauses.
- A successful body runs `finally` once.